The network availability check crashes with a NullPointerException on devices that lack one of the network types it queries. On a Wi-Fi-only tablet, for example, there is no mobile network info, so the call to read its state fails. The check should instead treat a missing network type as not connected and keep working, so the app does not crash on such devices.

Right now isNetworkAvailable calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1) and immediately calls getState() on each result, several times over, in both the main condition and the DISCONNECTED branch. getNetworkInfo returns null when the device has no such network type, which is the normal case for a tablet without a mobile radio. The first dereference then throws, and the app crashes instead of answering a yes/no question. I'll fetch each NetworkInfo once into a local (mobileInfo for type 0, wifiInfo for type 1) and guard every state comparison with a null check. That keeps the existing branch structure and the later getActiveNetworkInfo checks unchanged, and it removes the repeated lookups. I'm not switching this to a rewrite around getActiveNetworkInfo alone or the newer callback APIs. Either would change behaviour beyond fixing the crash.

Edge cases: if both infos are null, neither condition matches and the method falls through to return false, which is the sensible answer. If only wifi exists and is CONNECTED, the first branch is taken as before. A test should mock ConnectivityManager so getNetworkInfo(0) returns null while wifi is connected and the active network is available. It should confirm there is no exception and that the result matches the active-network checks. It should also cover the case where both types return null, which should give false.